The resource class that holds drawable ids has a name suggesting it only models permission groups. In fact it holds every icon in the app: main-screen entry icons, file and folder icons, the default APK icon and the permission group icons. Likewise, the field on a permission entry that stores an icon resource id is named as if it stored a group. The class holding the main menu id also has a name that does not say what it holds. Please give these names that match what they hold, without changing any behaviour.

Today `PermissionSelectActivity` builds its `knownPermissions` table from `PermissionEntry` objects. Each one pairs a `PermissionGroup` constant with a permission name. Later, `pi.iconResId = pe.permissionGroup` copies that value into a `PermissionItem`. The MORE expansion assigns `PermissionGroup.more` as the icon directly, both when the permission info loads and in the catch path. So the "group" value is only ever used as an icon resource id. The class's own doc comment says so: "Drawable resource ids: entry, file and permission group icons." It holds `allAppsIcon`, `folderIcon`, `defaultApkIcon` and similar alongside `sms` and `phone`.

The name is misleading. `FileListAdapter` calls `setImageResource(PermissionGroup.folderIcon)` and `MainActivity` calls `setupEntry(..., PermissionGroup.settingsIcon, ...)`, which reads as if folders and settings were permission groups. Inside `PermissionEntry`, a field called `permissionGroup` invites someone to store a real group identifier there and break icon loading. The menu resource holder `ResourceIdPair`, used as `ResourceIdPair.main` in `onCreateOptionsMenu`, has the same problem: nothing about it is a pair.

I'll rename the drawable holder to `DrawableIds`. That sits next to the existing `LayoutIds`, `StringIds` and `ViewIds`, so the resources package gets one consistent scheme. I'll rename the menu holder to `MenuIds` the same way. The `PermissionEntry` field becomes `iconResId`, which matches `PermissionItem.iconResId`, the field it is copied into, and makes the assignment read as a plain copy. I considered two alternatives. Splitting the permission icons into their own class while moving the rest elsewhere would spread closely related constants across files for no gain. Keeping `PermissionGroup` as a deprecated alias would leave the confusing name in place. A plain rename is smaller and clearer.

What else has to change: every import of `PermissionGroup` and every reference to it. In this file that is the `knownPermissions` table, including the "MORE" placeholder, and the two `more` icon assignments. The other users are `FileListActivity`, `FileListAdapter` and `MainActivity`, and probably other activities or adapters too. I'll search the whole project for the old class and field names, since any leftover reference fails to compile rather than misbehaving quietly. The constructor parameter of `PermissionEntry` is already called `resId`, so only its field and the doc comment need a look. Import ordering in each file should stay alphabetical within the resources group.

Edge cases are few because no values change. The constants still point at the same `R.drawable` entries, and `setupEntry` in `MainActivity` keeps its arguments in the same order. The permission table keeps the same order and the same permission strings, and `SEND_SMS` and `RECEIVE_SMS` still share the sms icon. The try/catch fallback in the icon-assignment code still sets the icon in both branches, so permissions not defined on the device keep their icon. Anything that references the old class by name through reflection or in non-Java files would not be caught by the compiler. That seems unlikely for a holder of static ints, but it is worth a quick search.

Testing is mostly a clean build, since the compiler checks every renamed reference. Beyond that, a check should confirm that the built permission items have the same icon ids as before. In particular, each `knownPermissions` entry's icon should equal the drawable it was paired with, and MORE-expanded items should carry the `more` drawable in both the success and fallback paths. A quick visual check of the main screen, the file list and the options menu would confirm nothing moved.